The agreement loader in the login SDK no longer builds. The layout classes now live in the `cn.draritro.sdk.layout` package, and their root view is exposed as `rootView`. The call into `readAgreementText` also fails to match its current signature. The agreement screen must compile and show again.

Today `AgreementLoadTask` imports `AgreementLayout` from `cn.draritro.sdk.view`. Once it has the text, it builds the layout and passes `aggreementHolder.root` to `activity.pushView`. Its `doInBackground` casts the `Object[]` params to `Void[]` and forwards them to `readAgreementText`. The layouts now sit in `cn.draritro.sdk.layout` and expose `rootView`, so the import and the field access both have to follow. `readAgreementText` probably takes no arguments now. The cast was pointless anyway, because the task is started with no params. I will call it bare rather than adding an overload that accepts and ignores the array. `ResetPasswordTask` and `FetchInfoTask` have the same cast-and-forward pattern, and `ResetPasswordTask` has the same package move, so I will fix all three the same way to keep them consistent.

The rest of the flow stays as it is. A null `agreeText` still means nothing is pushed, and the non-null path still calls `setText` before `pushView`. I still need to check that nothing else imports the old `view` package or reads `.root`. A test should run the task from the activity and confirm two things: the agreement view is pushed when text loads, and nothing is pushed when the read returns null.